On the messages screen, if a load-more request comes back unsuccessful, the page counter stays advanced and the list's load-more footer never settles, so later pages are skipped or the footer hangs. Also, when a refresh event arrives while a request is still in flight, the stale response can land on the freshly reset list. Both should behave correctly.

Right now the request chain in `MessagesFragment` filters on `it.success`, so an unsuccessful response just vanishes. Whatever advanced `page` before a load-more is never undone, and `adapter.loadMoreModule` is never told the load failed, so the footer can stay stuck and the next attempt asks for the wrong page. I'll add a `doOnNext` before the filter. When the response is unsuccessful and `page > 1`, it steps `page` back and calls `loadMoreFail()`. The guard on page 1 matters because a failed first load isn't a load-more, and dropping below 1 would be wrong. The existing completion handling still clears `isRequesting`.

The second problem is the refresh event. It resets `total`, `count` and `page`, but it ignores any in-flight request, and that request can still deliver an old page into the reset state. I'll keep the `Disposable` returned by `subscribe()` in a `request` field and dispose it at the start of the refresh `doOnNext`. That's more targeted than disposing the whole `compose` container, which probably holds other subscriptions such as the event listener itself. I still need to check whether disposal skips the `isRequesting = false` cleanup, since the refresh then starts a new request anyway. Tests should pin down two things. A failed page-2 response restores the page to 1 and marks load-more failed. A refresh during a pending request ignores the stale result.